When the live class carousel in the feature taster section is rebound and has more than one item, it draws its line pager indicator again on every rebind, so the indicators stack up. The carousel should show exactly one indicator, however often it is rebound.

In the bind path of FeatureTasterModel, when size is greater than 1, the code calls addItemDecoration on holder.evLiveClass with a new CustomLinePagerIndicatorDecoration every time. RecyclerView keeps every decoration it is given. So each rebind of the same holder adds another indicator, and they draw on top of each other. The snapHelper attach nearby probably needs the same kind of care, but here I only deal with the decoration.

My fix is to check the existing decorations first. I look through 0 until itemDecorationCount and add a new one only if none of them is a CustomLinePagerIndicatorDecoration. This is better than removing all decorations first, because other decorations set elsewhere stay in place. It is also better than keeping a flag outside the view, because the check reads the state of the view itself. One edge case remains: if size later drops to 1 or less, the old indicator stays. That was already true before, and I leave it as is. A test should rebind the same holder several times with size > 1 and check that exactly one indicator decoration is present.